The email-sharing dialog on the audio translate detail screen is driven through method names that say little about what happens. Five of them (setDataWithId, setNotice, setData, setHint, updateList) do not tell you whether a call shows contacts, search results or send results, or which error goes where. Other screens call the same dialog under different names again, so one flow reads differently in each place. I want one clear naming for these outcomes, used the same way on every screen. The scroll view widget this screen uses also needs to follow its rename. Behaviour must not change.

This screen drives two things through the dialog and one custom widget. The share flow, under the case that opens dispatchTaskDialog, runs three requests. fetchTranslateResult(email, null) feeds setDataWithId(list, email) on success and setNotice(error) on failure. shareWithEmail(requestData) feeds setData(list) or setHint(error). After show(), fetchContacts feeds updateList(list). The names say nothing about which stage a call belongs to. setNotice and setHint in particular read as the same thing, yet one handles a failed lookup and the other a failed send.

The cause is naming, not logic. The other screens that use this dialog go through the same steps under other names. AstListFragment2 wraps them as showListResult, showResultWithList, showMessage, showLoadedList and showErrorMessage. So the dialog is being moved to one vocabulary that names each stage and its outcome: contacts, search result and search error, send result and send error. I map each call here to its counterpart. The search success keeps its two arguments in the same order, list then email. Each stage's error path stays separate from the other. I considered leaving the old names in place as thin aliases so callers could move over slowly. I am not doing that, because it would keep the two vocabularies alive, and the point is that every screen reads the same. All callers move together.

The scroll view is the other rename. layout_content is looked up as AstScrollView in three places. The first hides it as INVISIBLE before switching on voiceStatus, and the comment says it stays hidden unless the status is 1. The second sets it VISIBLE again in one status branch. The third is the playback sync. That sync only scrolls when touching is false and either end is not 0 or mediaPlayer.currentPosition is at most 5000. It then scrolls to lineTop minus half the view's height. The widget class is now AbdeckschieberScrollView. The name is unclear, but it is what the widget is called, so the import and every typed findViewById follow it. The renamed class has to keep the touching property, or the sync check breaks. The XML layout behind layout_content probably uses the class name as its tag, so it still needs a look.

I am keeping the scope to renames. The scroll code looks up the same view several times and could hold a single reference. That would be a behaviour-neutral cleanup, but not part of this task, so I leave it. The comparisons against end and 5000 and the centring arithmetic stay exactly as they are.

Other callers have to move in step. They include AstListFragment2, which also moves to ChoiceMenuDialog's itemClickListener and OnItemClickListener, and VoiceQuickInputActivity. Any further users of the dialog or the scroll view still need checking, because a missed one simply will not compile.

A test should pin down four things. A search failure and a send failure land in different handlers. A search success passes both the list and the email. Contacts load after the dialog shows. The content view is hidden before the status branch and made visible again in the branch that sets it so. Auto-scroll should still be skipped while the user touches the text.